CurrencyFormBinding, and several sibling binding classes, give callers no static way to inflate their layout, so fragments cannot get a ready binding in one call. Each binding should offer the usual inflate entry point for its own fragment layout, so screens can build their views directly.

Right now CurrencyFormBinding is an abstract ViewDataBinding with its constructor and fields, but nothing ties it to a layout resource. A fragment wanting this binding has to call DataBindingUtil itself and pass the layout id by hand, which scatters the pairing between binding and layout. The usual generated shape is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the right R.layout id and the default component. I'll follow that shape. For this class the layout is R.layout.fragment_receive_amount_ramz_rial, which means importing R, DataBindingUtil, ViewGroup and LayoutInflater.

The same gap exists across the other bindings: ToolbarFormBinding, LoanPayBinding, the ListScreen and Toolbar variants and more. Each gets an overload pointing at its own fragment layout. The risk is pairing a class with the wrong layout. A wrong pairing probably shows up at runtime as a cast failure or missing views, not at compile time. So a test should inflate each binding and check that it returns a non-null instance of the expected type with the root view attached or not as requested.